The start-view test in MainActivityTest only checks that the connect button is shown. The test should pin down the whole start screen: the connect and results buttons carry their expected labels, and the connect, results and menu buttons are all visible. That way a broken or mislabelled start layout gets caught.

Right now startShowsTheStartView gets the CONNECT_BTN view, casts it to Button and asserts isShown. That passes even if the label is wrong or the results and menu buttons are missing. I want the test to state what the screen looks like. It should assert the exact texts "Connect" and "RESULTS" on CONNECT_BTN and RESULT_BTN. Then it should loop over CONNECT_BTN, RESULT_BTN and MENU_BTN and check isShown on each, with the id in the failure message so I know which one failed. The loop does not cast, so getView has to return a View, which it probably does. The label checks are case-sensitive, so they need to match the real captions. That needs a look at the layout.

isShown only follows the visibility flags up the parent chain. A view clipped entirely off-screen still counts as shown. So the StartApp text dump should also skip views whose getGlobalVisibleRect comes back false. Then the printed texts match what is actually on screen.